Several Robolectric test bases for the main screen each keep their own copy of the same helpers: log in to the main screen, find a control-tab tile by name, tap a tile into its detail page, and wait for a page of a given class. These include DeviceTestBase, DevTestBase, AddTestBase and SettingsTest. The copies have already drifted apart: some declare exceptions and some don't, and one waitPage lacks the try/catch. Any new test has to copy them again. These helpers should live in one place that every main-screen test shares, so they behave the same everywhere and are fixed once.

Right now DeviceTestBase declares its own `main` field and its own `login()`, `tile(name)`, `open(name, detail)` and `waitPage(cls)`. `login()` calls `start()`, logs in through `next(LoginActivity.class, 5000)` with PHONE/PASSWORD, and stores the result in `main`. `tile` scans the children of `frag_tab_control_gridview` for an `item_control_name` whose text matches. `open` waits up to 5000 ms for the tile, clicks its `item_dsc_panel`, then calls `waitPage`. `waitPage` polls `cls.isInstance(page(main))` and swallows exceptions.

The same block appears almost word for word in DevTestBase, SettingsTest and AddTestBase. In AddTestBase, `waitPage` has no try/catch around `page(main)`. These are all generic main-screen operations built on AppTestBase's own `start`, `login(...)`, `next`, `page`, `view`, `click` and `waitFor`. So I'm moving `main`, `login()`, `tile`, `open` and `waitPage` into AppTestBase as protected members. The alternative would be a shared intermediate base class. But the subclasses already extend AppTestBase directly and differ in their other fields (Http, Lan, @Config), so one more layer would add hierarchy for no gain. I'm taking the version that catches exceptions in `waitPage`, so a page lookup that throws while the activity is still settling means "not yet" instead of failing the wait. The new `open` and `waitPage` drop `throws Exception`. That is fine for callers that declare throws, and code that called the old checked signatures still compiles.

In this file, I delete the field and the four methods along with the imports that only they used: BaseFragment, LoginActivity, MainActivity. `GridView` and `TextView` stay because the "names on the tiles" helper still reads the grid. The tap on a tile's logo panel stays here too, now calling the inherited `tile`. The other bases lose their copies in the same way. AddTestBase gets its own `addButton` helper in place of its tile code.

There is no behavioural change to assert. The existing device, settings, add and devices2 tests passing unchanged is the check. One thing still needs a look: whether any subclass shadows `main` or `login()` with a field or method of its own, because that would silently split the state between the subclass and AppTestBase.